When no dictionary word of the requested length fits the requested anagram range, `pickWordWithAnagrams` throws IndexOutOfBoundsException instead of reporting that nothing was found. That includes lengths with no words at all. Callers should get a clean "no word" result they can check, and the tests should expect that.

Right now `pickWordWithAnagrams` shuffles `lengthWords` and loops on `while (!foundHint)`, calling `lengthWords.get(it)` each pass. If no candidate fits the range, `it` eventually passes the end of the list and `get` throws IndexOutOfBoundsException. The existing test relies on that crash. It expects the exception when the exclusive lower bound of 2 rules everything out. An exception from a list index is not a real contract, so I'll bound the loop by `it < lengthWords.size()`. The method then falls through and returns null when nothing fits. I'm assuming `hint` gets reset or that null is what comes back in that case. I'll check that the return path really yields null and not the last candidate tried.

There are two edge cases. The first is a range nothing satisfies, which is the bounds 2,2 with an exclusive lower bound. The second is a length with no words at all, where the list is empty and the loop never runs. The test should assert null for both: length 3 with bounds 2,2, and length 4 with bounds 0,10. The `fail` import is no longer needed. Callers of this method probably need a look to make sure they handle null.